Importing a database from external storage replaces the app's current c51.db with whatever file the user picks, even if that file isn't a usable database. Then the user's data is gone and the app is left holding garbage. The import should refuse files that aren't valid databases with the expected summary table, and leave the existing database alone.

Right now importDatabase checks only two things: that storage is mounted (returns -1) and that the file exists (returns -2). After that it deletes the current c51.db and copies the chosen file over it. So a text file, or a database from some unrelated app, wipes out the real data. I want a validation step after the existence check and before the delete and copy. The step opens fn read-only with SQLiteDatabase.openDatabase, runs a trivial count on the summary table, and treats any SQLiteException as a reject, returning a new code, -3. Read-only keeps the check from touching the source file.

Checking for summary seems enough, since that is a table the app relies on, alongside pin. Checking every table and column would be heavier than needed. The javadoc needs to document -3, and callers probably need a look so they show a message for it, because no toast is raised there. I should also make sure the handle gets closed on the failure path. A test should confirm that a non-database file returns -3 and leaves the existing c51.db intact.